GPS reading is switched off by the language setting instead of the GPS switch, so the receiver runs or stops for the wrong reason. The spectrometer's CCD pixel count should also be settable once the device is detected, and the capture start and done click types need clear named values.

Right now GpsReceiverRunnable skips GPS reading when getChangeLanguage() equals FLOAT_VALUE_0, and the comment on that constant says the same. Gating GPS on the language flag is wrong. The check should read getScanMode(), which acts as the GPS switch, so I am updating the constant's comment to match. The detection code in Atp9100Spcomm sets a CCD length to 3648 once it identifies the device, so the pixel count needs a field that can be written at runtime. I am adding CCD_PIXEL_COUNT as a non-final static that defaults to TRY_VALUE_3648 (3648), rather than a final constant, because the detection path reassigns it. I am also naming the click types saved when a capture starts (0) and when it is done (1); getClickType's default is meant to be the done type.

Callers that still use the older constant names probably need a look. A test should check that GPS reading is skipped exactly when scan mode is 0, whatever the language setting is. It should also check that the pixel count starts at 3648 and keeps the value that device detection assigns.